The text views that show operations read their style attributes through a hand-kept attribute table in a separate resources holder, not through the styleable generated from the declared attributes. They also read the clipboard through an oddly named accessor. The code should use the project's own generated styleable and the standard clipboard accessor, so the views build against the shared helper API and stay in line with the declared attributes.

Right now TextOperation's constructor calls obtainStyledAttributes with ResourceIds.styleableAttrs. It then reads color index 1 for the normal text color and index 2 for the selected color. showActionPopup reads the clipboard through ClipboardHelper.getText2() and shows nothing when that text is empty. The sibling views TextNumber and TextEqual read attributes the same way, and TextBase reads the clipboard the same way. All of them should move together to R.styleable.TextNumber and to getText(). Once they do, the ResourceIds import is no longer needed and can go.

The risk is attribute order. The indices are hard-coded, so R.styleable.TextNumber has to declare its attributes in the same order as the old array: index 0 for the selection drawable (as TextEqual documents), then the text color and the selected color. I still need to check that declaration. I also need to confirm that ClipboardHelper.getText() returns what getText2() did, especially an empty or null result when the clipboard is empty. A test should inflate TextOperation with a style and check that both colors apply. It should also check that the popup appears only when the clipboard holds text.